The background video preload worker does nothing useful right now. It reads the video URL and then throws it away. It sets up an HTTP data source factory but never fetches anything, and every run ends in failure. Videos that were supposed to be warmed in the background still start cold when the user opens them in the player. The worker should download the beginning of the requested video into the same on-disk cache the player reads from, and report success when that works. Playback of preloaded videos should then start faster.

Right now doWork calls inputData.getString("video_url") and discards the result. It builds an HttpDataSourceFactory, calls createDataSource, and then deliberately throws a NullPointerException, so the catch block always returns Result.failure(). The worker also takes its cache from PlayerCache.cache in the old playback package. That package is going away now that the players move to plain ExoPlayer classes. PTCcommonPlayer now keeps its SimpleCache in playercache.PlayerCache.simpleCache, and that field is nullable and only filled once the player has opened the cache.

I'll switch mHttpDataSourceFactory to DefaultHttpDataSource.Factory and keep cross-protocol redirects allowed. I'll wrap it in a CacheDataSource backed by the player's cache. Then I'll run a CacheWriter over a DataSpec that starts at 0 and has length PRELOAD_BYTES, which is 500 KB. Caching only the head of the file keeps the background work and disk use small while still making the first seconds of playback instant. The URL goes through ServerSetting.route, as the players do, so the cache keys should probably line up with what the player requests.

The tricky part is the cache instance. SimpleCache locks its folder, so the worker must never open a second instance on "koko-media" while the player holds one. I reuse PlayerCache.simpleCache when it is set. When it is not, I create the cache on context.cacheDir/koko-media with NoOpCacheEvictor and store it back into PlayerCache, so the player's create-once check finds it. That check still needs a look to be sure it uses the same path and evictor. A null video_url currently goes into route unchecked; any exception it causes should land in the catch and give failure. A test should check that one run leaves the first PRELOAD_BYTES of the URL in the cache, returns success, and reuses an existing PlayerCache.simpleCache instead of opening a new one.